In InvestFragment, the private helper behind the quiet reload has a name that suggests it observes a DCB account. What it actually does is reload the home data quietly, deferred until the fragment is visible, and it is called on lazy init, login, logout and account refresh. The misleading name makes the code harder to follow, so the helper should be renamed to say what it does, with no change in behaviour.

The private method observeDcbAccount is documented as "Like onRefresh but quiet". It keeps the refresh indicator hidden, defers the loads through runWhenVisible until the fragment is visible, and does not reload the sub banners or promotion. It has four callers: onLazyInitView, onAccountRefresh, and two account-change handlers that first clear the stale newbie section with binding.setNewbeeVerify(null) and then call it. Nothing in that Javadoc or at those call sites relates to observing a DCB account. A reader sees the name at the call sites and expects account observation, then finds a quiet data reload.

I'll rename the method to reloadQuietly so it matches its Javadoc and sits naturally next to onRefresh. I'm not inlining the body, because four callers share it and the deferral through runWhenVisible should stay in one place. The method is private, so only the four call sites inside this class need updating; no other file should reference it. Behaviour must stay exactly the same. Since this is a pure rename, no new test is needed, but existing tests covering login, logout and account refresh should still pass unchanged.